After the radio service is stopped, it still reacts to phone calls, because its call listener stays registered with the telephony service. If starting a stream throws, the exception is only printed and the user gets no "Invalid stream to play" message. Stopping can also crash now and then when the controller is cleared at the same moment. Finally, the service opens its shared preferences world-readable, a mode newer Android versions refuse. The service should stop hearing calls once destroyed, report failed streams, stop cleanly, and open its preferences privately.

Right now onDestroy clears StationUrl and related preferences, but it never unregisters myPhoneListener from the TelephonyManager. A destroyed service therefore stays a call listener and keeps the instance alive. The fix is to call listen with PhoneStateListener.LISTEN_NONE as the first step of onDestroy, right after super.onDestroy. In the test I'll stop the service, ask the shadow TelephonyManager for listeners on LISTEN_CALL_STATE through getListenersForFlags, and assert the set is empty. Every getSharedPreferences("myPrefs", MODE_WORLD_READABLE) call in onDestroy, onUnbind and startStreaming becomes MODE_PRIVATE. StationsTab, FavoritesTab, Home and NowPlayingTab share the same "myPrefs" file, so they need the same mode. Otherwise one of them still asks for world-readable access and fails.

The Runnable in startStreaming catches any exception, prints the stack trace, and stops there. The UI keeps waiting, and playing never becomes true. I'll call the existing error() method from that catch block, so the status shows "Invalid stream to play" and the controller gets torn down. NowPlayingTab has the same catch and gets the same call.

Both stop paths, the stop Runnable and the one error() posts, check controller for null and then call controller.stopStreaming(). These run on different threads, so one can set controller to null between the check and the call, which throws a NullPointerException. I could take a lock around it, but the stop path already sits inside synchronized(this) while error() posts to the handler. A simpler fix is to read controller once into a local RadioController, call stopStreaming on that local, and then set the field to null. Calling stopStreaming twice on the same controller could still happen, so I should check whether RadioController handles that.